The code that builds playback URLs casts the media item to VodItem in five places, only to read its channel id for the "/media/<id>.mpg" path. Related code in other classes has similar casts that the generic types already make unnecessary. These casts clutter the code, hide the real types, and may fail at runtime if a non-VOD item reaches these branches. I want them gone while every URL comes out exactly as before.

Today each of the five URL-building branches in MediaUrlTask forms the path as "/media/" + ((VodItem)this.media).channelId + ".mpg", then checks whether this.media.cmd starts with "http://" or "https://". The same field is read without a cast for extraInfo and cmd. So the cast exists only for channelId. If the declared type of media already exposes channelId, the cast is redundant. If it doesn't, the cast ties these branches to VOD items even though the surrounding logic doesn't care. The other classes touched alongside this one show the same pattern: String casts on values from typed collections, and Vector<String> casts on getChannelFavourites().

I'll read channelId directly from this.media in all five spots. Before that, I need to confirm that the declared type of media exposes channelId. If it doesn't, the field has to be declared where media's type can reach it, and it must still be the same field VodItem uses. Otherwise the id in the path could change. Adding a generic helper or an instanceof check would be more code than the problem needs, because these branches already treat media as a single type.

A test should show that for a VodItem with a known channelId, each branch still produces "/media/<channelId>.mpg", and that the http/https handling of cmd and the extraInfo read are unchanged. It should also check that a media object that isn't a VodItem, if one can reach these branches, no longer fails on the cast. The cleanups in the other classes are compile-time only, so a build without new unchecked warnings is enough there.